The shared input validator in app.validation is internal, so the domain validators (ProfileValidator and its siblings) cannot expose it cleanly in their public constructors, and code outside that module cannot build or inject one. It should become a public, clearly named part of the validation API, with distinctly named valid and invalid result types. Validation behaviour must stay exactly as it is.

Today ProfileValidator takes an InputValidator and wraps each field in InputValidator.TaggedInput with its rule set and tag. That is NotBlankRule for first and last name, NotBlankRule then EmailRule for email, and a digit-length set for the SMS code. InputValidator is declared internal, so a public class with a public constructor that takes it leaks an internal type, and callers elsewhere cannot supply one. I could just drop the internal modifier. But once the class is public API, the generic name InputValidator is easy to confuse with other validators, and Valid and Invalid are bare names that probably clash at call sites that also import other result types. So I am making the class public under the name MCWValidator and renaming the variants to ValidResult and InvalidResult. The KDoc and comments need to follow the new names.

In ProfileValidator this only changes the import, the constructor type and the TaggedInput qualifier. The rules, their order and the tags stay the same. The same edit applies to PasswordValidator, PhoneNumberValidator, AuthCodeValidator and CardValidator. Any code that matches on Valid or Invalid, and any dependency wiring that builds the validator, still needs a look. Tests should check that each ProfileValidator method still returns the right tag. They should check that blank input gives InvalidResult and that a well-formed value gives ValidResult. They should also cover the core edge cases: an empty rule set yields ValidResult, and a failing rule with a null error still yields InvalidResult with an empty error list.